Tests can start the stub booking server, but they cannot make it do anything mid-test the way the office does, such as offering a booking to the driver. Tests need a way to type a command line into the running server's console and have it act at once, so that server-driven events can be exercised from the app side.

Today `start()` launches the stub server with a ProcessBuilder, merges stderr into stdout, and reads stdout until a line starts with "READY". Only the "stub.server.running" system property records that the server is up. The process's standard input is never used, so a test has no way to push an office action such as "offer BK101 10" into it. I want to keep the server's stdin open as a UTF-8 writer and add a static `console(line)` that writes the line plus a newline and flushes straight away, so the server sees it at once.

I can't keep the writer in a static field. Each Robolectric sandbox loads its own copy of this class, so a later test class would see a null field while the process is still running from an earlier one. System properties are shared across the whole JVM, which is why "stub.server.running" already lives there. I store the Writer object with `put` and read it back with `get`, because `getProperty` only returns String values. I synchronize on the writer so that lines from different threads don't interleave. `console` only works after `start()` has run. A test should type a command and then wait for its effect to show up in the app's list.